Several support-chat tests open the support chat by clicking the trade room's menu button. They then call the menu view model's click handler directly with a hand-built "Support" menu item. That skips the real menu row, so the tests can pass even when the menu never shows a tappable Support entry. Each test also repeats the same setup. The tests should reach support chat the way a user does, by tapping the visible Support row.

Today each support-chat test clicks `menuButton` on the trade fragment and idles the main looper. It then finds `MenuFragment` by its tag and calls `viewModel.onMenuItemClick` with a `MenuItem("Support", 43, ...)` it builds itself. That ties every test to the id and constructor of `MenuItem` and bypasses the rendered list. I want a single shared helper next to `MenuSupportOpensChatTest` in the `chat.fragment` package. It opens the menu, finds the view tagged "Support" in the menu's view, and calls `performClick` on it. This covers the real wiring from row to chat, and I prefer it to keeping the direct view-model call.

The rows may not exist right after the first idle, probably because the menu items load asynchronously. So the helper keeps retrying: it idles the looper, looks up the tag, and sleeps 20 ms between misses, up to 250 times. If the row never appears, `checkNotNull` fails the test. The tests in other packages, such as the viewmodel one, need to import the helper, and every test drops its `MenuFragment` and `MenuItem` imports. The chat-room assertions that follow stay unchanged, so the existing tests still confirm the outcome.